Many GameScreen fields have names that say nothing about what they hold. The power-up state is the worst case: the score for the next bonus is called chargeThreshold, slow motion is bouncing, the chain stop is fireHeld, and a pending bonus is actionPending. Anyone reading or testing the bonus logic has to guess. Rename these fields to describe their real roles, and update the tests to match. Behaviour must not change.

The fields on GameScreen carry meaningless names. chargeThreshold starts at 150 and rises by 150 each time a bonus starts, so it is really the score that triggers the next bonus. bouncing means slow motion is on and fireHeld means the chain is stopped. stateTimer counts frames while a bonus runs. targetX is the x position of the falling bonus. highlightIndex picks the bonus kind and lifeCount records which one was caught. flipped and dirty hold the music and vibration settings. I'll give each one a name that matches its role: nextBonusScore, slowActive, stopActive, bonusTicks, bonusX, bonusType, caughtBonus, musicOn, vibrationOn, and so on. Only the names change, not types or initial values, so behaviour stays the same.

Because the tests read these fields directly, every test has to move with them. That covers the PowerUpTest timing and stop checks, catchBonus and fireAndSettle in PhoneTest, the threshold and blast checks in RulesTest, the pop wait in PowerUpShotTest, and the music and vibration checks in OptionsTest and LostLifeTest. I'll also search the rest of GameScreen for every use, for example the reset code that sets daggerIndex to -1. The existing assertions already fix the behaviour: the bonus threshold goes from 150 to 300, slow motion moves about one step every two frames, the stop holds progress, and the extra life adds one. If they still pass after the rename, nothing has changed.